SessionStore does not build against the DataStore Preferences library the project now uses. It creates its string keys through `PreferencesKeys.stringKey`, which that library does not provide. The session flows must compile again and keep reading the same stored entries, so existing signed-in users keep their sessions.

SessionStore builds three kinds of flows from the preference store. `userToken` reads "user_token". `sessionState` combines one flow per entry of SESSION_KEYS into a `Request2`, with values taken by index position. `invalidationReason` reads "account_session_invalidation_reason". Each of them makes its key with `PreferencesKeys.stringKey(...)`. The new settings code, `SettingsStore` and its `NoticePreferenceKeys`, builds keys with the library's top-level `stringPreferencesKey`. Its `getFlow` takes a `Preferences.Key<String>`. So the old factory and its import are what break this file. `preferenceStore` is probably that `SettingsStore`, since the container passes `settings` to `SessionStore`.

I am switching to `stringPreferencesKey` and leaving every key name exactly as it is, including the key strings built from SESSION_KEYS. That way the data already written under those names still resolves. I am not redefining these keys as constants elsewhere, because that would touch code that does not need to change. The SESSION_KEYS iteration order still decides which index maps to which `Request2` field, and I leave it alone. Other files that still call `PreferencesKeys` need a look. A test should store "user_token" and a session, then check that the flows emit those values, and emit "" when nothing is stored.